When a goods sav info element is serialized, its savName value is written into the JSON unescaped, apart from double quotes being swapped for spaces. Backslashes or control characters in the name produce broken or misread JSON. The name should always come out as a valid, properly escaped JSON string.

Right now the savName branch swaps every double quote for a space, trims the value if it changed anything, and then wraps the result in literal quote characters. That handles quotes, but a backslash, newline, tab or other control character goes straight into the output. The result can be an invalid JSON string, or one that a parser reads as a different value. The quote replacement also changes this.savName on the object itself, and that behavior stays.

I'll build the value with JSONObject.quote instead of concatenating quotes by hand. It adds the surrounding quotes and escapes backslashes and control characters, so I don't have to write my own escaper. I'm leaving the quote-to-space step alone so that callers relying on the current output of quoted names see no change. The null branch still writes a bare null. I'll update the comment to describe the new escaping. A test should check that a savName containing a backslash and a newline serializes to escaped, parseable JSON, and that names containing quotes still come out with spaces and trimmed.